The DAOs that store hot searches, search history, Sina user info and chapter resources all reach the shared database through a helper class. That helper's current name presents it as a simple open-helper. In fact it also owns the database-wide write lock, the read lock, safe transaction start and connection closing. The helper is being given a name that matches this coordinating role. Every data-access class, including the hot-search DAO, needs to call it under the new name. Locking, transaction and query behaviour must stay exactly as it is now.

In HotSearchDao, every database touch goes through static and instance calls on AppDatabaseHelper. saveHotSearches takes the static write lock before checking for null or empty input, and on that early path it unlocks before returning. Otherwise it opens the writable database, calls beginTransactionSafely, writes the tags, closes the connection through releaseDatabase, and unlocks in an outer finally. getHotSearches brackets its query with acquireReadLock and releaseReadLock on the instance. clearHotSearches takes the write lock again even though its comment says it is only called while saveHotSearches already holds it, so it depends on that lock being re-entrant. The ChapterResourceDao comment states the same reliance outright.

The helper is moving to a new name, DatabaseManager, that describes what it coordinates. This DAO is one of several callers, so each AppDatabaseHelper reference here has to point at DatabaseManager. The simplest route is a straight substitution. lockDatabase, unlockDatabase and beginTransactionSafely stay static calls. getInstance() keeps giving access to getWritableDatabase, getReadableDatabase, acquireReadLock, releaseReadLock and closeDatabase. I could leave a thin class under the old name that delegates to the new one, which would keep this file untouched. But that leaves two names for one lock, makes it easy to misread whether two DAOs really share it, and adds indirection for no gain. Moving every caller to the same name keeps the locking story readable in one place. I won't restructure the lock or unlock order while doing this.

The calls to keep intact are the unlock on the empty-input return in saveHotSearches, the nested finally in clearHotSearches that releases the database before unlocking, and the read-lock release in getHotSearches' finally. These must keep pairing one-to-one with their acquires. The substitution has to be done at every site, so that no lock is taken on one name and released on another. If DatabaseManager's write lock stopped being re-entrant, the saveHotSearches to clearHotSearches nesting would deadlock. That needs checking in the renamed class itself. SinaUserInfoDao, SearchHistoryDao, ChapterResourceDao and any other callers need the same treatment, and a project-wide search for the old name should come back empty.

A test should confirm that saving a non-empty tag list replaces the old hot searches, and that saving an empty list leaves them unchanged. It should show that the nested clear does not block. It should also show that after saves and reads another writer can still take the lock, proving every acquire is released.